The test runner looks for an open pop-up in its own way, using the latest popup window the shadow application reports. This duplicates popup lookup that the shared test base probably already does. Test helpers should find and act on the same pop-up consistently.

Right now `roots(Activity a)` builds its list of candidate root views itself. It asks `shadowOf(a.getApplication())` for the latest `PopupWindow` and uses its content view only if the window is showing, then falls back to the latest `ShadowDialog` decor view and then the activity's decor view. Other test code probably resolves the open pop-up on its own, possibly by different rules. So the runner and the rest of the test suite can disagree about which pop-up is current.

I'll have `roots` call `AppTestBase.popup()` for the first entry and drop the local lookup and the `PopupWindow` import. I need to confirm that `popup()` is static, returns a `View` (the content view, not the window), and returns null when nothing is showing. The null slots in the array must still be skipped the same way. The dialog and activity entries stay as they are. A test should check that a visible pop-up is still searched before a dialog, and that a dismissed pop-up is ignored.